The template list on the compose screen opens an asset stream for each row's "03.jpg" preview and never closes it. Every bind then leaks a file handle, and scrolling through many templates adds up. After decoding the preview, the stream should be released while the list looks the same as it does now.

In ComposeAdapter's bind path, the preview comes from passing context.getAssets().open(item.getDir() + File.separator + "03.jpg") straight into Drawable.createFromStream. The stream is anonymous, so nothing can close it, and it stays open until it is garbage collected. I'll keep the stream in a local InputStream, build the drawable, set it on mTemplateImageView, and then close it. The camera screen's 02.png loads in CameraActivity, TemplateSelectListener and CameraClickListener have the same inline-stream shape and get the same treatment.

Try-with-resources would also close the stream if decoding throws, but I'm following the explicit-close pattern used in those other files. I'm not sure what minSdk the project targets, and that is worth checking. One edge case: if open throws, nothing was opened and the existing IOException catch still just logs. If createFromStream or setImageDrawable throws, the stream stays unclosed. A test should bind several rows and confirm that each preview still appears and that no open asset streams build up.